The logging helper and the debug fetcher's connection factory have redundant null handling. The helper guards a log implementation that can't be null, and the fetcher converts the URL to a string twice. This produces compiler warnings and suggests nullability that doesn't exist. The code should read cleanly, with unchanged logging behaviour.

In LoggerHelper, debug, info and warn return early when config.isEnabled() is false. Otherwise they call the matching method on config.getLogImpl() through a safe call. That safe call only makes sense if getLogImpl can return null. Since setLogImpl takes a non-null Logger, the accessor is probably declared non-null, and the safe call is dead weight. I'll confirm that signature before dropping the safe call in all three methods, and also confirm there is no path where no implementation is set. If such a path exists, a default should be applied in the config rather than hidden behind safe calls here.

In DefaultHttpUrlConnectionFactory, url?.toString().toString() already yields "null" for a null URL, and plain url.toString() gives the same result, so the simpler form is equivalent. The cast afterward still throws for a null or non-HTTP URL, as the comment says, and that stays as it is. Tests should pin down three things. With logging disabled, nothing reaches the Logger. With it enabled, tag and message are forwarded unchanged. A null URL still logs "null" before the cast fails.